The game comment loader still calls framework methods by short, unclear names. It uses `a(...)` to publish the comment total on the view model's LiveData. It uses `n()` to get the root view of the included comment input binding. These calls need to use the real public API names, `postValue` and `getRoot()`, so the code builds against the current LiveData and data binding libraries and can be read. The change is part of a wider cleanup that does the same in other screens. Behaviour must stay the same.

The observer reacts to a loaded comment page. On a good result with a non-null comment list, it writes the comment total to `viewModel.getCommentTotal()`. On a refresh it clears the adapter, then appends the page. If the page has items, it increments `page`, shows `commentList` and hides the comment input's root view. If the page is empty, or the result fails, what happens depends on `loadMore`. On a first load it hides the list and shows the input's root. On a load-more it shows a "no more" snackbar. Between them, these paths reach LiveData and the include binding through short names, `a` and `n`, and what they mean is unclear from this code.

Elsewhere in the codebase the same short names are being swapped for `observe`, `getRoot()` and `executePendingBindings()`. Here I use `getRoot()` for the include and `postValue` for the total. I choose `postValue` over `setValue` because `postValue` is safe whatever thread this observer is called on, and I should not assume it runs on the main thread. I should still check whether anything reads the total right away, because `postValue` updates it later rather than at once. All four `n()` calls, one on the success path and three on the empty and failure paths, have to change together, or the file keeps a mix of names. The visibility logic and the paging logic stay exactly as they are.

Other callers of `getCommentTotal()`, and other uses of this binding's include, probably need the same renaming. That still needs a look across the project. A test should check three cases. After a first-load empty or failed result, the list is GONE and the input root is VISIBLE. After a non-empty page, the reverse holds and the total LiveData carries `comment_total`. After an empty load-more, only the snackbar appears.